The content tree model misbehaves in two ways. Parent indexes always report row 0, so for any parent that is not the first child (or first root), views get an index that points at the wrong row. When a node lookup fails, the model reports the number of root nodes as the child count and claims children exist, so the tree shows phantom rows. Disposing the model also leaves an update timer running and download trackers still registered for events. The model should give correct parent positions, show no children for missing nodes, and release everything when disposed.

Right now `parent()` builds its result with `createIndex(0, 0, node.getParent().getId())`, always row 0. Qt requires the parent index's row to be the parent's real position under its own parent. When it isn't, selection, expansion and `dataChanged` handling can go wrong for every parent except the first one. I'll reconnect the parent node through `getNodeDao().reconnect(...)` so its lazy relations can be read. If it has no parent itself, it is a root, and I find its position by matching ids in `roots`. Otherwise I reconnect the grandparent and walk its `getChildren()` iterator until I reach the parent. That assumes the children collection iterates in the same order that `index()`/`rowCount` use, which I should confirm. The result keeps being stored in `parentCacheMap` as before. If no root matches, the row stays 0, the same as the old fallback.

In `rowCount` and `hasChildren`, the branch where `getNodeDao().get(id)` returns null currently returns `roots.size()` and `roots.size() > 0`. That treats a missing child as if it were the invisible root, so Qt asks for rows under it that cannot be built. A node that can't be found should simply have no children, so these return 0 and false. The warning log stays.

For `disposed()`, besides the existing cleanup I'll stop the timer if there is one and null it. I'll clear `indexesUpdating`, call `AnnotationProcessor.unprocess` on every tracker in `indexToDownloadTrackerMap`, and then clear the map. That way the trackers stop receiving events after the model is gone, and the timer stops firing at a dead model.

Tests should check that `parent()` of a second-child item reports the right row, both under a root and under a nested node. They should check that an unknown internal id gives zero rows and no children. They should also check that after disposal no timer is running and no trackers remain.